The shot-origin code for each weapon and rotation band is cluttered with casts to float around expressions that are already float, such as the startx, starty and range calculations. This makes the long switch on the current weapon harder to read and to compare across bands. The same needless casts appear in a few other places, including UV setup, a button position and a layer background size. I want these redundant casts gone so the arithmetic reads plainly, with no change at all to where bullets start, which direction they travel, or how anything is laid out on screen.

The switch on the current weapon from HunterActivity.getIntFromSharedPreferences("currentweapon") sets, for each weapon and rotation band, a tile index on shoot, then computes startx, starty and range from shoot.getX(), getY(), getWidth() and getHeight(). Several of these have a (float) wrapped around a sub-expression, for example startx = (float) (shoot.getX() - shoot.getWidth() / 3) - 30 or range = (float) (shootx - shoot.getX()). Right next to them, other bands compute the same kinds of values with no cast at all, such as startx = shoot.getX() - shoot.getWidth() / 4 or range = shootx - shoot.getX(), and those assign straight into float variables. So the getters already produce something that fits a float without a cast, and these particular casts do nothing.

What I need to be sure of is that dropping a cast cannot change a value. The removed casts all wrap expressions made only of the shoot getters, shootx and integer literals, and any outside part adds or subtracts an integer literal. Whatever the getters' exact type, applying the cast before or after adding 30 or 60 gives the same number, and the division by 3, 2 or 15 happens inside the brackets either way, so any integer division would behave the same before and after. The unchanged bands show getX() going into a float without a cast, so the result still compiles as a float assignment.

I leave every cast that wraps a double literal. Expressions such as shoot.getWidth() / 4.5, shoot.getHeight() / 2.1, the + 33.4 term and the gunfire.setPosition arguments divided by 2.3 or 1.9 produce double, and assigning double to float needs the narrowing cast. Removing those would not compile. I could turn the literals into float literals like 4.5f and drop those casts too, but that changes constants and, in principle, rounding. This cleanup should be purely cosmetic, so I keep it to casts that are clearly no-ops.

The same applies in a few other classes. In the ResourceManager UV update for low quality, the numerators are cast to float, but the denominator bitmapTextureAtlas.getWidth() or getHeight() is already cast to float. The division is therefore floating-point regardless, and the numerator cast can go, as long as I keep the denominator cast. getTextureX() + widthPerPiece is probably an int sum, and it is converted exactly when it is promoted for the division. In Housegun, mCameraWidth*2f/5 is already float because of the 2f literal, but mCameraHeight/1.4 keeps its cast. In BuyorNotLayer, cameraWidth/1.5f and cameraHeight/1.5f are float divisions, so the leading casts there are redundant too.

Edge cases are limited to making sure I do not touch any expression where the cast is what makes it float, or what stops integer division. I check each edit for that. In every changed expression, the float conversion already comes from a float operand or float literal, or happens at the assignment. I do not restructure the branches or merge similar bands. They look repetitive, but reshaping them is a separate task with real risk to the aiming behaviour.

A test should pin down that, for each weapon value and a sample rotation in each band, the computed startx, starty and range match the values before the cleanup exactly. It should also check that the low-quality UVs for a tile and the GrowButton and layer background positions and sizes are unchanged. Comparing for exact equality rather than within a tolerance is the right check here, because the edit is meant to leave every value bit-for-bit the same.